In the system notification card, the view-binding fields still carry old Hungarian-style prefixed names such as `ivImage` and `tvAction`. The layout view IDs for this card are being renamed to descriptive names, `imageView` and `actionText`, as part of a wider cleanup across several feed holders. The holder must follow the new names so the module still compiles. The card's behaviour must not change: the optional image, the action button, its yellow background, and its click handling.

SystemNotificationHolder reaches into its binding in several places. It shows or hides `ivImage` depending on whether `picUrl` is empty, and loads the URL into it through ImageLoader. It makes `tvAction` visible only when `button` is non-null and sets its text. It applies the `bg_jikeYellow` shape background with max shadow radius to that view and attaches the action click listener. In `onActionClick` it takes the context from `tvAction` before calling Navigator.openUrl. Once the layout IDs become `imageView` and `actionText`, the generated binding exposes those names, and each of these references has to move with them.

This is a plain rename, so I keep every call and condition exactly as it is. The `forView`, `load` and `into2` chain, the `visibleOrGone` and `takeIfVisible` predicates, and the tracking call all stay untouched. Keeping the old names through aliases is not worth it: the other holders in this cleanup reference the new binding fields directly. The layout XML for this card probably needs its IDs changed at the same time, which is worth checking. So does any other code that reads these binding fields by their old names. The compiler will catch stale references, and a quick UI check should confirm two things: a notification with and without `picUrl` shows the image only when it is set, and the action button appears and opens its URL only when `button` is present.